When the proxy connection attempt in the IM socket client fails partway (a connect timeout or an I/O error during the handshake), the socket it opened is never closed, so each failed attempt leaks a file descriptor. Separately, the verbose log line for the login-session send writes the full packet contents, session included, into the socket log file. Both should stop: failed attempts should release their socket, and the log should only note that the send happened.

Right now the proxy connect routine declares `proxySocket` inside the try block, so it is out of reach of the `catch (IOException e)` path, which only logs "发送失败！" and falls through to "代理连接失败" and `return false`. Whatever was opened and half-negotiated just stays open until garbage collection, and repeated reconnect attempts pile these up. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. The catch is that on success the same socket is presumably handed over to `this.socket`, and closing it there would kill the live connection, so the finally only closes when the reference differs from `this.socket`. That one identity check covers every failure return inside the try as well as the exception path, so I don't have to add a close before each early exit. Errors from `close()` are ignored, because nothing useful can be done with them.

In the login-session sender, the `PALog.v` call appends `loginPacket.getPacketData()`, and that carries the session string. I'll keep the log message but drop the payload. A test should check that a failed or timed-out connect leaves the socket closed, and that a successful one leaves `this.socket` open.